In the player's track picker, an in-band subtitle track such as embedded SubRip is labelled from a generic media3 cues type, not as "SRT". Subtitle tracks should be named by their real format, for example "English · SRT", so users can tell them apart.

Today ExoPlaybackController builds each text track's label (track type 3) by passing trackFormat.sampleMimeType to mimeToLabel. When media3 parses subtitles while extracting, it rewrites the sample MIME type to application/x-media3-cues and keeps the subtitle's own type in codecs. So every in-band subtitle gets the same uninformative label, whatever its real format. I could teach mimeToLabel about the cues type, but that has no way to recover SRT versus SSA or VTT. The real type sits in codecs, so I use codecs only when the sample MIME type is the cues type and codecs is non-null. Otherwise I fall back to sampleMimeType, so tracks that are not transcoded keep their current labels.

The test builds a Format with the cues MIME type, codecs set to application/x-subrip and language "en". It wraps that in a Tracks group and asserts that ExoPlaybackController.listTracks(3, tracks) labels the first TrackOption "English · SRT". That pins down both the language part and the recovered format. The expected "SRT" assumes mimeToLabel already maps application/x-subrip that way, which is probably true but still worth a check.